When a user deletes one of the reader app's documents from the device, nothing reaches the reader app. The delete requests go out as service intents with no target package, and those are rejected instead of delivered. Deleting a single document or several at once should reliably ask the reader app to delete them, so they leave both apps.

In DeleteFileCommon, the two helpers that ask the reader app to delete documents build intents with only an action, com.amazon.kindle.action.DELETE or DELETE_BULK, plus the bookId or bookIds extras. They then call startService on the application context. The comment next to the forced-sync call in LegacyCmsAdapter says it plainly: a service intent must name its package, because implicit ones throw. The download and cancel-download calls already set "com.amazon.kindle" directly, so these delete helpers are the ones left behind.

The fix is to set the package on both delete intents. I don't want a fourth copy of the literal, so I'll add a READER_APP_PACKAGE constant to Constants and switch the existing forced-sync, download and cancel call sites to it too. That keeps every reader-app service intent pointing at one place. To test it, the test Host should record service intents meant for another program. Then a test can delete a side-loaded document from the library screen and confirm the last recorded intent is DELETE_BULK, with the expected bookIds list.